The web screens in this app each talk to the shared helpers in a different vocabulary. This screen uses one set of names for link handling, analytics, banner ads and action bar and menu setup, and the sibling web screens use others. The result is that the screens no longer line up with one common set of helpers. I want this screen to use the same shared helpers as the other web screens. Link handling, analytics, ads, action bar styling and the common menu should behave exactly as they do now, so one helper layer can be kept for every web screen.

Right now this activity routes links through LinkHelper.isMappedLink and openMappedLink, and falls back to LinkHelper.openInBrowser. It reports sessions through SessionTracker.onCreate, onStart and onStop. It hands the content layout and every lifecycle event to LifecycleHelper with a LayoutOptions.Mode.NONE option. It styles the action bar and the common menu with ActivityHelper.getActionBarTheme, setHomeIcon, applyActionBarTheme, resetActionBarTheme, inflateExtraMenu and handleMenuItem. The sibling screens have their own variants of each of these: canHandle and openExternally, SessionTracker.init, LifecycleHelper.onActivityCreate, loadNavigationIcons, addOptionsMenuItems. The cause is drift, not a logic bug. The same responsibilities ended up under several names, and the shared ActivityHelper and the new ad lifecycle class define only one set.

I am moving this screen onto that single set. Links go through UrlUtils.isSupported, handle and openInBrowser. Analytics goes through Analytics.init, onStart and onStop. Banner ads and lifecycle hooks go through AdManager: showBanner with AdViewUtil.SlideDirection.NONE, plus onStart, onStop, onPause, onResume, onDestroy and onBackPressed. The action bar and menu go through getActionBarStyle, setupActionBar, applyActionBarStyle, updateActionBarStyle, inflateCommonMenu and handleCommonMenuItem. Another option would be thin wrappers that keep the old names alive and delegate to the new ones. That would keep the duplication the cleanup is meant to remove, so I call the shared helpers directly.

I want the behaviour to stay where it is, so every call stays in its current slot. AdManager.onPause and onDestroy still run before super, and AdManager.onResume still runs after super, as the comment in onPause says. I update that comment to name the new class. The -1 check on actionBarTheme still gates the style lookup, and I keep the field name. In onOptionsItemSelected, handleCommonMenuItem returns false for anything that is not About or Home, so the fall-through to super.onOptionsItemSelected still works. In shouldOverrideUrlLoading, the link is handed to UrlUtils.handle only when isSupported is true. If handle returns false, control still falls through to the default-app launch.

A few edge cases need care. AdManager.showBanner may get a null network from the chooser, and it simply shows nothing in that case. onStart, onStop and onBackPressed on AdManager are empty, so those calls cost nothing but keep the hooks in place. getActionBarStyle now returns a colour resource, and applyActionBarStyle passes it to getColor, so the value kept in actionBarTheme has to be that resource id. updateActionBarStyle already handles a null action bar, which matters in onStart. handleCommonMenuItem shows dialog id 0 for About. I still need to check that this activity builds its About dialog under that id.

Elsewhere I need to search the project for any remaining callers of LinkHelper, SessionTracker, LifecycleHelper, LayoutOptions and the old ActivityHelper method names, and move them over. The classes sit in the same package, so probably no imports change here, but that still needs a look. resourceLookup.getDrawableId already matches the name the other screens use through AppUtils. I leave it alone.

A test should confirm the screen builds, and that opening it styles the action bar with the app colour and shows the home icon. It should confirm that a supported link goes to the custom handler, and that an unsupported link or an unhandled one still opens externally. The refresh item should keep its own handling, About and Home should be handled, and unknown items should reach super. The ad banner should attach to the content layout and its networks should be released when the screen is destroyed.